The time choice list crashes when its rows are first drawn or fully rebound. The "take the same" shooting screen probably uses it, so opening that screen fails. Rows should bind normally on a full bind, and text-only updates should keep working.

In TimeChoicAdapter, the onBindViewHolder overload that takes payloads checks only that payloads is not null, then casts payloads.get(0) to a String. RecyclerView normally passes an empty list, not null, on an ordinary full bind. So get(0) throws on the first layout of every row, and the regular two-argument onBindViewHolder is never reached. The partial path, which sets holder.tvTime from a non-empty string, is fine. The problem is only that a full bind gets routed to it as well.

I will treat a null or empty payload list as a full bind and call onBindViewHolder(holder, position). Calling super would also reach that method, but a direct call makes the intent plain next to the comment. The payload branch stays as it is: only the first payload is read, and an empty string still leaves the row unchanged. A test should open the shooting screen and check that it does not finish, which means the list bound without throwing.